The Parcelable model classes, CitizenshipModel among them, do their null checks and equality comparisons through cryptic helpers such as d53.f and d53.b, or through Intrinsics.f and Intrinsics.b in some classes. That makes the code hard to read and tied to unclear names. They should use the standard, descriptively named Kotlin runtime helpers, with behaviour kept exactly as it is.

CitizenshipModel currently calls d53.f on the constructor's name argument, on the Parcel in writeToParcel, and on the Parcel in createFromParcel. In equals it calls d53.b to compare names once the ids match. From how they are used, f is probably a non-null parameter check and b a null-safe equality test. The name d53 is unclear, and sibling classes reach the same helpers under yet another spelling. I will switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import. I prefer this over writing local null checks or using Objects.equals, because the message and exception type thrown for a null parameter should stay in the Kotlin runtime's own form.

I still need to look at whether d53 has any callers left once the model classes move over, and whether the Kotlin stdlib is on the compile classpath. The id-then-name parcel order does not change. A test should round-trip a model through a Parcel and check it comes back equal. It should also pin down that passing a null name or a null parcel still throws, and that two models with equal ids but different names are not equal.